Each screen's view contract has a connection-error callback named `connectionError`. It reads like a noun, while sibling callbacks such as `showLoading` are phrased as `show…` actions. The login, onboarding, main, promos and start screens should all expose this callback as `showConnectionError`. Presenters and views then read consistently, and implementers can see it is a display action. The replay and forwarding behaviour of each screen's view state must stay exactly as it is.

Today the login view state's `connectionError` override builds a `ConnectionErrorEvent` and passes it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls `connectionError` on each attached `LoginView`, then calls `afterApply` once. The event's `apply` also calls `connectionError`, which is how a re-attached view gets the replay. Once `LoginView` names the method `showConnectionError`, both the override and the two call sites (the loop and `apply`) have to follow, or the class stops compiling. The same rename runs through the onboarding, main, promos and start view states. Presenters that call the old name and views that implement it probably need updating too, and I still need to check those.

I am renaming only the view method, not the command classes or their tag strings. In the main dispatcher the command keeps the tag "connectionError". Any state keyed on that tag then keeps working, and the login event's tag probably should not change either. I leave the ordering untouched: `beforeApply` first, the early return with no views, direct view calls, then a single `afterApply`. A test should pin down three things. With no view attached, only `beforeApply` sees the event. With views attached, each one gets `showConnectionError` exactly once and `afterApply` runs once. Applying the event to a freshly attached view invokes `showConnectionError`.